The loop variables in TeamFavouriteFragment have unclear names. The favourites loops use a single-letter `i`, and the team search loop uses `java`. Neither says what the variable holds, which makes the code harder to read and review. The names should describe the element: a favourite entry and a team. Behaviour must not change.

In TeamFavouriteFragment there are two places that build a comma-separated string from the RealmFavourite results. Each iterates with a variable named `i`, appends `getName()` and a comma, then strips the trailing comma with `replaceAll(",$", "")`. The search method filters `loadeddata.getTeams()` by a case-insensitive substring match on the name. Its loop variable is called `java`, a misleading name that has nothing to do with a team model. Nothing here is broken. The problem is readability only.

I am renaming `i` to `favourite` in both string-building loops and `java` to `team` in the search loop. I pick `favourite` to match the name the sibling Match and Leagues favourite fragments are getting, so the fragments read alike. The variables are block-scoped, so the new names cannot shadow or collide with anything else. The null and size guards, the `is_search_enabled` flag and the adapter call stay exactly as they are. No test is needed beyond compiling. Any existing check that search still filters teams by name should keep passing unchanged.